The VPN screen's code re-reads the mutable `nativeAdDialog` property with `!!` in places where a local non-null value is already at hand. The factory that builds the intent also keeps a throwaway variable. This is a cleanup with no change in behaviour: remove the needless force-unwraps and temporaries so the ad-dialog handling is easier to read and less fragile.

Today, when a native ad loads, the callback destroys the old `nativeAdDialog`, assigns the new `nativeAd`, then passes `nativeAdDialog!!` to `TimeDialog.fillNative`. The delayed handler that runs after the dialog is shown does the same inside `nativeAdDialog?.let`, ignoring the `it` it was given. Both re-read a mutable var and assert it is non-null. In the delayed case this happens a second later on the looper, so the `!!` only adds a place to crash and hides intent. Using `nativeAd` in the callback and `it` in the `let` passes the same object without the re-read.

`newIntent` builds the intent into `i` and then returns it, so I can return the `apply` expression directly. Nothing here changes behaviour. The ServerAdapter binding is being collapsed in the same way, and its `!!` on `nativeAd` stays, backed by the AD view-type guarantee. A test should confirm `newIntent` still carries `KEY_RUNNING` and that `fillNative` receives the freshly loaded ad.